Signing in with Facebook does not work: once Facebook redirects back with an authorization code, the app treats it as a LinkedIn import. Facebook sign-in should sign the attendee up or log them in with their Facebook account so they end up logged in.

Right now, when the redirect URL comes back, OpenFacebookLoginPageTask reads its meglink parameters and pulls out "code". It then passes that code to loginAndImportWithLinkedIn with the IMPORT authentication type. So a Facebook code goes to the LinkedIn import path, and the Facebook sign-in never completes. The guard also only checks that the parameter table and context exist. A redirect without a code would still start a call with a null code.

I'll call signUpOrLoginWithFacebook with the SIGNUP type instead. I'll pass it the whole parameter table rather than a single string, with the code copied under "authorizationCode", which is probably the key that method expects. I'll also require "code" to be non-null before starting anything. I still need to check the exact name and signature of signUpOrLoginWithFacebook. A test should confirm that a redirect carrying a code ends with the user logged in, and that a redirect with no code starts nothing.